On the US stock full-screen daily chart, the monthly tab does not draw the stock's K-line the way the daily view does. The candles it should show never appear, or do not match the daily answer. Switching to the monthly tab should draw the same sixty-day K-line answer for the stock. Without that, one of the chart tabs on US stock pages is unusable. Retries and the ASI indicator on that view also need to read from the right source.

Today `StockIndicatorView.loadKLine` sends its request to `UrlConstants.kLineUrl` with code, factorFlag, userId, changeKLineFlag and zipFlag. The response goes to `KlineUpdateCallback` and `KlineParser`. `reloadKLine` sends the same parameters to the same URL but routes the outcome to the retry handlers. `loadAsiData` uses `techDayIndexUrl` with only code, factorFlag and zipFlag. The monthly tab probably fills through this view, so if these endpoints do not serve the US stock day data the other US pages use, the tab stays empty. I switch both K-line calls to the US day K-line URL and ASI to the by-day K-line URL. I keep the parameter lists and handlers as they are, so only the source changes.

Load and reload must change together. Otherwise a retry would quietly hit the old endpoint and draw something different from the first attempt. I could branch on market inside the view, but the view does not seem to carry that distinction in these methods, so a plain URL swap is simpler. I still need to confirm that both new constants exist in `UrlConstants`. I also need to check whether other callers still rely on `kLineUrl` or `techDayIndexUrl`, and whether non-US stocks use this view, since they would now hit the US endpoint too. The test should click `tabButtons[3]` on the full-screen activity and wait until the `KLineChat` in the monthly board holds 60 datasets. It should keep the existing daily and MACD checks.